The screens that embed the shared action bar still hand their include over as the old app-bar binding type, while the action bar layout now has its own binding type. The header bindings should be built with the shared action bar's binding type. When an included layout reports a change, the outer binding should mark it dirty and rebind, instead of ignoring the change.

ItemDetailBinding's private constructor passes bindings[2] into the SummaryHeaderBaseBinding constructor with an AppBarBinding cast. The included action bar is now CommonActionBarBinding, and executeBindingsOn(commonActionBar) already runs on it, so the cast has to use that type and the import has to come in. If the cast and the real include type disagree, construction will probably fail with a ClassCastException. The base class field type likely needs the same change, but I still have to check that. The class also has no onFieldChange override, so when an include notifies a whole-object change with field id 0, the outer binding does not react.

I'll add an override that, for fieldId 0, ORs 1L << localFieldId into dirtyFlags under the lock and returns true. For any other field id it returns false. This binding declares one local field, so only bit 0 matters here. I'm making the same change in the sibling bindings (drawer, list, analytics, unit filter, and others), which have one to three includes. A test should construct ItemDetailBinding with a CommonActionBarBinding in slot 2 and check that a field-0 change from the action bar reports true and leaves the binding pending a rebind.